The generated view binding for the train trip-details row, and several sibling bindings (flight extra info, Sureware address, Sureware membership, and others), look up every child view through `R.id_2` rather than the usual `R.id` resource id class. It is unclear why that name is used. It probably does not resolve against the project's resources, so these bindings cannot be built or cannot bind to the views their layouts declare. Every lookup should use the normal view id constants, so the bindings compile and `bind()` finds the intended views. Binding behaviour should otherwise stay exactly as it is.

In this binding, `bind()` runs a labelled block called `missingId`. For each required child it assigns the id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. A full pass reaches the return inside the block. Any break falls through with `id` still naming the view that failed. The lookups cover the check-in, details and map containers with their icons and labels, `contentView`, `day_of_trip_tv`, `duration_container`, `line1` and `line2` (both typed as plain `View`), `plane_icon`, and then the subtitle, title, time and `tr_*` text fields. Every one of them reads its constant from `R.id_2`.

That qualifier is the problem. Android view ids live in the `id` nested class of the generated `R` class. It is unclear where `id_2` comes from. Unless something in the project defines it, every one of these references fails to compile. Even if a class with that name exists, it is the wrong source for view ids. Its values would have no guaranteed link to the ids set in the layout, and lookups could fail or land on the wrong views. The sibling bindings have the identical pattern, so this is systematic rather than a single typo.

The fix is to point each lookup at `R.id` with the same field name. I want to keep this purely mechanical. I won't restructure the labelled-break flow, change declared types, or drop lookups that look odd. One of those is `plane_icon` in a train row, which the existing comment notes is still required: removing its id from the layout makes `bind()` throw. Another is `line1`/`line2` being typed as `View`. Both are deliberate parts of the binding's contract with its layout. Changing them would alter which layouts bind successfully, and that is outside this task. The order of lookups also stays the same, so the first missing view reported is unchanged.

I could add an alias class named `id_2` that forwards to `R.id` instead of editing every reference. That would hide the inconsistency and leave every binding depending on a nonstandard name. It would also break again whenever resources are regenerated. Renaming the references to `R.id` matches what the rest of the Android toolchain expects.

Edge cases to watch: each field name after `R.id.` has to actually exist as an id in the project's resources. Names like `contentView`, `line1`, `line2`, `subtitle` and `container` are generic and are shared by several layouts. That is fine, because `R.id` holds one constant per name, but it is worth a look that none collide with framework ids in a way that matters. The import of `R` at the top of the file probably needs no change, since only the nested class name differs. That still needs a check. The same substitution has to go through every sibling binding using `R.id_2`, including the flight extra info, Sureware address and membership bindings, plus any others. A project-wide search for `id_2` should come back empty afterwards.

For tests, the main thing to pin down is that the module compiles. Beyond that, inflating the train trip-details row layout and calling `bind()` should return a binding whose fields are non-null and are the views with the matching ids. A second check should remove one required id, such as `plane_icon`, from a test layout. Then `bind()` should throw the missing-view error naming that id, which confirms the fall-through path still reports the right resource.